In AssetDownloadListener, the Throwable parameter of onDownloadFailed is spelled "trowable". The typo makes the code look careless and is harder to read or search for. Rename it to "throwable" everywhere in the method. Behaviour must stay exactly the same.

Right now onDownloadFailed takes a Throwable named "trowable". It passes it in two places: to Log.e, together with the adId, and to adListener.onError when a listener is set. The misspelling is the only problem. Nothing about the control flow is wrong. When metadata is null the state is left alone, otherwise the state is set to 4, and the downloading map is always updated. I leave all of that untouched.

The fix is a plain rename of the parameter and its two uses within the method. A parameter name in Java is not part of the method signature, so the AdManager.DownloadListener interface and its callers need no changes. The interface declaration may carry the same typo, and that is worth a quick look, but it is a separate concern. No new test is needed. The existing behaviour, the logged cause and the error forwarded to adListener, should simply still hold after a compile.